The alert and status dispatch code in DMENativeInterface switches on bare integers such as 101, 109, 802, 1010 and 1012, and compares the FUMO completion code against a literal 200. This makes the code hard to read and review. The same number means different things in different switches: 101 and 106 are both alert types and status codes. A mistyped value would go unnoticed. I want these branches to name the alert types, status codes and the FUMO success result they handle, with no change in behaviour. That way the code can be checked against the protocol definitions.

Right now displayAlert_Fumo switches on the alert type using bare values. 101 is the download package info, 103 is get-low-package, 104 is update package info, 105 and 106 are update success and failure, and 109 is progressing. The generic alert path also tests type == 2 to decide whether to put the maxLen, it and et extras into the bundle. reportStatus switches on iStatus using another set of literals: 1, 2, 101, 102, 106, 107, 201–203, 801, 802, 1006, 1007 and 1010–1012. Every branch except the 1011 one already logs the symbolic name it stands for, such as "IPTH_STATUS_FUMO_COMPLETED". So the meaning exists only in strings and comments, not in the code the compiler checks.

The real hazard is the overlap. 101 and 106 appear in both switches with unrelated meanings. In reportStatus, 106 is DMSESSION_IO_SENT. In the alert switch, 106 is UPDATE_STATUS_FAILED. A reader scanning for "106" cannot tell which is meant without the log text. The FUMO-completed branch also hard-codes 200 as success, and 7 and 5 as the resulting download states, even though its own log line explains them in prose.

DMEConstants already carries the IPTH_UIALERT_*, IPTH_STATUS_* and IPTH_FUMO_SUCCESS names. ActiveSessionInfo has ACTION_DWNLD_STATE_DONE and ACTION_DWNLD_STATE_ERROR. So I will reference those rather than add local constants or wrap the codes in an enum. An enum would force a conversion step at the native boundary where these ints arrive, and would change the switch semantics. A local set of constants would duplicate definitions that already exist. Java case labels need compile-time constants, so I need to confirm each referenced field is a static final primitive with a constant initializer. Otherwise the switch will not compile.

The change must be purely mechanical, so the main edge case is value mismatch. Each constant has to equal the literal it replaces exactly: IPTH_FUMO_SUCCESS must be 200, ACTION_DWNLD_STATE_DONE must be 7, and ACTION_DWNLD_STATE_ERROR must be 5. If two constants used in one switch happen to share a value, the compiler will reject the duplicate label, which is a useful check. But a constant whose value drifted from the literal would compile and silently reroute a status. I will check each value against the literal I am removing. The type of each constant also has to fit the switch selector without a narrowing problem.

I am keeping this scoped to the switch labels, the type == 2 test and the FUMO completion comparison. Other literals stay as they are: the setActiveSessState arguments like (3, 7) and (2, 1), getAction() == 2 and == 3, updateDMSessionInfo values, and EventsManager.registerEvent(400). Whether those have matching named constants still needs a look before anyone touches them. The log strings and comments stay unchanged too, since they already carry the names.

A test should pin down that behaviour is identical. For reportStatus with the FUMO-completed status and action 2, a two-byte little-endian completion code of 200 should set the download state to 7 and not stop the progress bar. Any other code should set state 5 and call stopProgBarActivity with that code. A simple assertion that each referenced constant equals its former literal would also catch any future drift in the shared definitions.